In the blood sugar records list, a reading that came from the meter has no meal period at first, so 6.6 shows as normal. When I open it and choose 空腹, or choose 早餐后 for a 12.0 reading, the row should show the period and a status judged against that period's range: 高 for both of these. The tests should pin this for more than one row. Separately, the overview test seeds "today's" reading one minute before the run, so it fails just after midnight. It needs a reading that is today whenever the test runs.

Today `sayWhenDeviceReadingWasTaken` seeds one device reading of 6.6 with period 0 and waits for one row in the history list. It clicks that row, picks 空腹 in the dialog, confirms, and then only checks that the row's texts contain "空腹" followed by padding spaces. It never looks at the status column. So nothing catches a row that keeps the level it had before the period was set, which is probably 正常 because no range applies. A fasting 6.6 is above range, so a stale 正常 would mislead the user.

I want the test to follow each row through the whole flow. I'll seed a second reading of 12.0 two minutes back, so it sorts after the 6.6 one, and wait for two rows. Then I loop over both rows, giving them 空腹 and 早餐后. After each confirm I wait until the period cell reads the chosen period and assert that `tv_status` reads 高. Matching on whole-row text with a padded string is brittle. I'll add a small `rowText` helper that finds the view holder at a position and reads one TextView by id. Trimming the period text removes the dependence on padding. The second row matters because 12.0 likely reads as abnormal (反常) even with no period. This checks that choosing a period replaces that status as well, not only the 正常 default. The delete step afterwards still clicks row 0 and expects 6.6, so the ordering I rely on has to hold: 6.6 is newer and should stay first.

The same loop variable feeds a lambda, so I copy it to a final local `row` before using it in the `waitFor` condition. The dialog is fetched anew on each pass through `ShadowDialog.getLatestDialog()`, because each click opens a new one.

The overview test has a separate problem. It seeds "today's" 5.0 at `now - 60_000`. In the first minute after midnight that timestamp falls on yesterday, and the today figures come out wrong. Pinning the reading a fixed hour later would only move the failure to late evening. Start of today is the one time that is today at every moment of the day. `DateUtils.getDateStr(now)` and then `getDateMillis(..., "yyyy-MM-dd")` gives me local midnight with the app's own date utilities. That matches how the app probably decides what "today" is, so I import `DateUtils` for it. The other seeded readings, 3, 20 and 60 days back, are far from any window edge and stay as they are. The readings are at least two days apart, so the new midnight reading keeps its place in their order.

If the app does not yet re-derive the status from the chosen period and its range, the product code that saves the period must also recompute the level, and the list must rebind the row. I still need to look at where that happens. These tests pin two things: after a period is chosen, a row's status follows that period's range, and the overview counts a reading as today no matter when the test runs.